Loading older messages in the message center goes wrong when a page request fails. If the device is offline, the server returns a non-zero code, or the request errors out, the next pull skips the page that failed, so messages go missing. Offline, the pull spinner also never stops. A successful but empty page also does not stop further older-page requests. Failed pages should be retried on the next pull, the spinner should always stop, and an empty page should end paging.

The loader takes a `pageNo`, and the `page` field has probably already moved to that value before the request is sent. The counter is never stepped back on any failure. When `DeviceInfo2.isOnline()` is false, the method dismisses loading, shows `NET_ERR` and returns early. The refresh layout is never told to stop, so the swipe spinner keeps spinning. In the response handler, a non-zero `code` leaves `datas` empty. The existing comment says that on later pages only the spinner stops, so the failed page is lost. The two error branches treat page 1 by showing an empty or network-error view and do nothing for later pages.

I'll step `page` back to `pageNo - 1` on each failure path for pages after the first. Page 1 keeps its current handling through the empty view. That way the next pull asks for the same page again, which is simpler than tracking failed pages separately. In the offline branch I'll also call `mRefreshLayout.setRefreshing(false)`, since that early return skips the shared stop. When `code` is 0 but no beans come back, I'll set `hasMore = false`. That also applies on page 1, and I still need to confirm how `hasMore` gates later pulls and whether a full refresh resets it. The comment about non-zero codes needs updating too. A test should check that after an offline, bad-code or error response on page 2, the next load asks for page 2 again. It should also check that the spinner stops offline and that an empty page sets `hasMore` to false.